On m4399, a no-fill or other load failure for the interstitial or reward video leaves that ad unavailable for good: nothing retries, so players see no ads for the rest of the session. Also, once a user closes a banner with its close control, calling showBanner again does not bring back a visible banner. After a failure the ads should become available again once the network has fill, and a closed banner should be able to load and show again.

Today the interstitial failure callback clears instAdAvaliable and tells preloadListener, and onVideoAdFailed only logs and clears videoAdAvaliable. Neither schedules another load, so one failure is final. I'll have each failure path ask for a delayed reload. Retrying at once would hammer the network during a no-fill spell, so the delay matters. I still need to confirm the delayed-reload helpers I mean to call behave as I expect: they should not stack up repeated schedules, and they should set the availability flags again on success.

On banner close, onBannerClosed sets mBannerView to null, empties mBannerContainer and sets it to GONE. It leaves the container attached and still referenced. That is a half state that differs from hideBanner, which drops every banner reference so the next showBanner builds a new AdUnionBanner, layout and container. I'll have the close path call hideBanner, so both exits end in the same state. hideBanner empties the container but leaves it in its parent. A stale, hidden container would then pile up in the activity's view tree each cycle, so hideBanner should also detach it. Calling hideBanner twice, or after the fields are null, must be safe; its null checks need a look. Tests should pin two things. First, with no-fill switched off after a failure, both ad types become available. Second, after a banner is shown, hidden, closed and shown again, a new banner loads and is visible.